Two problems in transaction history. First, in the period filter dialog, closing it without pressing OK still keeps whatever filter type and dates were picked inside it, so a cancelled choice quietly affects later loads. Closing should discard those edits. Second, when a page load returns a code other than success or a login error, the loading row stays at the bottom forever. It should go away.

Today showPeriodDialog resets the picker positions to the current date each time it opens, but the filterType, fromDate and toDate fields are written as the user picks, and btnClose only dismisses the dialog. Its own comment says those strings keep the last pick even without OK. So a cancelled dialog leaves the fields in a state the list was never loaded with. I plan to snapshot the three fields when the dialog opens and put them back in the close listener before dismissing. That is simpler than moving every picker write into temporary variables and copying them only on OK, which would touch many listeners. I still need to check whether the dialog can be dismissed another way, such as back press or an outside tap, because that path would skip the restore.

In the page response handler, "00" appends the transactions and login errors open the session-timeout screen. Any other code does nothing, so the loading row stays. The exception path already calls removeLoadingItem, so I add an else branch that calls it too. Tests should cover opening the dialog, changing the filter, closing, and checking the old values are back. They should also check that a non-"00", non-login code removes the loading row.